The start screen's activity class, and several other screens in the app, are full of noise that makes them harder to read and review. There are casts on view lookups that the compiler already handles, temporary variables that only rename an existing reference, manual string builders for simple one-line URLs, and imports that are no longer used. I'd like this cleaned up so the code says plainly what it does. Nothing a user sees may change: the exit dialog, its native ad, the share and rate actions, and screen navigation must work exactly as now.

Right now the start activity does its work correctly but wraps it in clutter. In the back-press path it shows `backDialog`, then copies the field into a local `dialog` just to hand it to `NativeAdDialogListener`. It looks up `tvYes` and `tvNo` on the dialog with explicit `(TextView)` casts. In `onCreate` it casts the results of `findViewById` to `LinearLayout` and `ImageView` before storing them in `startBack` and `moreButton`. The share and rate menu items build their Play Store text and URI with `new StringBuilder(...).append(...).toString()`. The click handler on `startBack` copies `ActivityStart.this` into a `Context` local only to call `startActivity` on it. Because of that local, the file imports `Context`.

None of this changes behavior. It is leftover ceremony. `findViewById` on the activity and on `Dialog` is generic in the SDK the project probably compiles against, so the target type is inferred from the field or local being assigned. The casts are redundant, and dropping them is type-correct as long as the declared types stay `LinearLayout`, `ImageView` and `TextView`. I should still confirm the compile SDK level before relying on that. The `dialog` local and the `backDialog` field point to the same object at the moment the listener is built. So passing `this.backDialog` directly gives the ad listener the same instance. The `Context` alias is the activity itself, so calling `ActivityStart.this.startActivity(intent)` dispatches to the same method with the same intent. Once that alias is gone, the `Context` import is dead and can go too.

For the strings, I use plain `+` concatenation instead of a `StringBuilder` chain. It yields the identical string: the share text is still " Create By : " plus the store details URL with the package name, and the rate action still parses the http store URL plus `getApplication().getPackageName()`. I keep both literals character for character, including the leading space in the share text and the differing http/https schemes. Tidying those would be a visible change, and that is not the goal here. I also considered pulling the URL prefix into a shared constant, but that adds a name for two uses and widens the change beyond cleanup. Inline concatenation reads clearly enough.

The same sweep applies elsewhere so the codebase stays consistent. `MainActivity`, `AutoWifi` and `Whouseactivity` lose their `findViewById` casts. The splash screen drops its `Context` alias and import. `InterstitialListener` reloads through `AppHelpers.interstitialAd` directly, so its `InterstitialAd` import goes. `AutoWifi` stops boxing `isChecked` into a `Boolean` and drops a stray `new e()` whose result was discarded. `Whouseactivity` loses an unused `leaseDuration` read and a doubled `getApplicationContext()` call. `Whoisusewifi` drops a `toString()` on a value that is already a String. Each of these preserves observable behavior. I avoid touching the comments, since they document real constraints such as `setContentView` preceding the ad load.

There are few edge cases, because the changes are mechanical. The one thing to watch is the removed `new e()` in `AutoWifi`: I should make sure its constructor has no side effect that the picker depends on. I also want to keep the cast on `getSystemService` in place, since that call returns `Object` and still needs it.

A test should pin down the unchanged behavior. The share intent's extra text should equal the expected prefix followed by the package name. The rate action should open a VIEW intent with the expected URI. Tapping `startBack` should launch `MainActivity` with the "isaddshow" extra. The exit dialog should wire its yes and no buttons and hand `backDialog` to the native ad listener. A clean build with no unused-import warnings confirms the rest.